The typography dimensions in PcxFontDimen still use the old style names (largeTitle, title1, body, heading1–3, paragraph, callout, caption1, specialLarge, nanoLabel and so on) and the old snake_case size fields. The SDK's typography model is moving to a new naming scale as part of a wider rename, so this implementation has to follow. Every style must keep exactly the size, line height and letter spacing it has today under its new name, because swapping two similar styles silently changes layout height or glyph spacing.

Right now dimensDefault builds one LdFontDimen from twenty LdFontSize entries. Each entry passes font_size, line_height and letter_spacing. The names follow an older mixed scheme: iOS-like labels (largeTitle, title1–3, callout, subhead, footnote, caption1/2), app-specific headings (heading1–3, paragraph) and ad-hoc ones (specialLarge, specialSmall, specialExtraSmall, nanoLabel). The SDK model is being renamed around it. The sibling UI code already moves from state to uiState and from label/variant to displayText/variantId. So LdFontDimen and LdFontSize probably take new parameter names too, and this file will not compile until it matches.

The danger is that several styles share a font size and differ only in line height or tracking. The KDoc says this directly. If I rename by position or by a loose sense of role, I can quietly give a style the wrong metrics. So I map by value triple. largeTitle becomes displaySmall (34/40/0.41). title1 and title2 become headlineLarge and headlineMedium. The old title3 becomes headlineSmall, 20/24/0.38. body moves to titleLarge and heading1 to titleRegular. heading2's 20/24/0.38 now sits under the name title3. paragraph, callout and subhead become bodyMedium, bodyRegular and bodySmall. footnote, caption1 and caption2 become body3Regular, bodyXSmall and body2XSmall. The special* group and nanoLabel become labelLarge, labelMedium, labelSmall and labelXSmall. headline keeps its name and its 17/22/-0.41.

Two names need care because they survive but hold different data. bodyLarge used to be 17/22/-0.41. In the new scale bodyLarge takes heading3's 17/20/-0.41, and the old 17/22 values go to body1Regular. title3 also stays as a name but now carries heading2's entry. Its numbers happen to match the old title3, so it looks unchanged, yet it belongs to the title group now. Anyone reading an old reference to bodyLarge could take it to mean 22sp line height when it now means 20sp. I want to write these two entries deliberately so the mapping doesn't look like a typo.

I keep the literal style as it is, parenthesised values with .sp and 0.41.sp on the first entry, so the only visible difference is the names. The KDoc examples need rewording. The 17sp pair with different line heights is now titleLarge against body1Regular, and the entry with the opposite tracking sign is labelLarge against titleLarge. The rest of the comment still holds.

Other work still needs a look. The LdFontDimen and LdFontSize declarations have to expose these exact names. Any other LdTypographyDimen implementations need the same treatment. Any code that picks a style by its old property name has to move too. Callers of heading3 should probably go to bodyLarge, and callers of the old bodyLarge to body1Regular, not stay on bodyLarge by habit. Otherwise their line height shrinks from 22sp to 20sp and the compiler won't warn them. Any server-driven mapping from style strings to these properties probably needs the same review.

A test should read each property off PcxFontDimen().dimensDefault and assert its full triple of fontSize, lineHeight and letterSpacing against today's values. Checking font size alone won't do. The cases that matter most are the collisions: titleLarge, bodyLarge and labelLarge at 17sp with 20sp line height and opposite tracking, body1Regular and headline at 17/22, and the 15sp pair bodySmall and body3Regular. Pinning these catches a swap that would otherwise only show up as a few pixels of layout drift.